In the invite logs screen, the paging cursor sent with each request to getInviters is stored in a field called `keyword`, even though its comment says it is a cursor. That name suggests search text and misleads anyone reading the paging logic. It should be renamed to say what it holds, and the redundant conversions around `type` should be tidied, with no change in behaviour.

Today `keyword` holds a query fragment. It is empty for the first page, reset to empty on a forced `loadData`, and set to "search_after=$it" from the request result. A second place sets it to "search_after=${it[1]}&search_before=${it[0]}" when there are at least two values. Nothing about it is a keyword, so I'm renaming it to `cursor` at the declaration and at every assignment and read. The strings it holds stay exactly the same, and so does the `1 < it.size` guard.

In the same spot, `type.toString()` is passed to `getInviters` and interpolated into the `DebugLog` message. Since no other file changes, `getInviters` keeps its signature. Passing `type` directly only compiles if `type` is probably already a String, which makes the `toString()` calls no-ops. I'll drop them and use plain `$type` in the log. A quick check should confirm the first, forced and next-page requests still send the same query strings as before.